ContinuationResumeHandler still sits on the old generic completion-handler base and its terminology (handle, getOwner). Move it onto the job-oriented completion-node API so it is registered and cancelled like other job listeners, and its naming reflects that it reacts to a job finishing.

Today ContinuationResumeHandler extends AbstractTransformer. Its invoke casts the argument to Throwable and forwards it to handle, which cancels the wrapped Target2 with a cause derived from getOwner(). Behaviour-wise the class is fine. The mismatch is structural: it is a completion listener for a job, yet it inherits from a transformer-style base. I want it on JobNode so job completion dispatches to it through the same path as other nodes.

The fix is a rename-level move. I switch the superclass to JobNode, override onCompletion instead of handle, and take the owning job from getJob() instead of getOwner(). invoke still returns Unit.INSTANCE and still delegates, so callers that use it as a function keep working. JobNode probably declares onCompletion as abstract and exposes getJob(), but I need to confirm both against that class. Other subclasses of the old base and any code that constructs this handler as an AbstractTransformer will also need a look. A test should complete or cancel a job and assert that the continuation is cancelled with the cause taken from that job.